The launch harness can cut the device's network, but there is no way to bring it back. Any network state other than "off" is silently ignored, so a scenario cannot go offline and then reconnect, for example to see how the app recovers a stalled download. Requesting any state other than "off" should restore the connection exactly as the device had it at the start, including the active, wifi and mobile entries. Separately, the fake expansion file created from the "obb" option should be named the way the app's downloader library expects, not by a hand-written pattern.

Right now `network(String state)` only acts when the state is "off". It sets the active network info and the WIFI and MOBILE entries on the shadow ConnectivityManager to null, and it has no branch for anything else. Once a scenario goes offline it stays offline for the rest of the run. Hand-building a NetworkInfo to go back "on" would be guesswork, because whatever Robolectric set up by default is the realistic state, and I don't want to invent one.

So I'll capture the device's own state the first time `network` is called. I'll keep it in a new `connected` field holding three entries: the active info, the WIFI info and the MOBILE info. Every call then pushes either those saved values or null into the shadow, depending on whether the state is "off". The snapshot is taken lazily, before anything is changed on that first call, so it always reflects the starting state even when the first request is "off". If the first request is "on", the snapshot is just the current state and setting it back changes nothing. If the device had no mobile network to begin with, that entry is null and restoring it faithfully keeps it null. Any state other than "off" counts as on, which matches how the old code treated everything except "off", only now it does something.

While I'm here, the obb path builds the name "main.4.<package>.obb" by hand. The downloader library already has `Helpers.getExpansionAPKFileName(app, true, 4)` for the main expansion file at version 4. Using it keeps the fake file in step with whatever name the app's download code looks for, which is probably the same string today but won't drift if that convention changes. This needs an import of `Helpers`, plus `NetworkInfo` for the new field.

A test should turn the network off and check that the active, wifi and mobile infos are null. It should then turn it back on and check that each one equals what it was before the first call. Toggling twice should still restore the original values, so the snapshot must not be retaken. For the obb option, the test should check that the created file sits where the downloader helpers would look for it and has the requested length.